Several callers of the API client no longer line up with what it offers. The song-comment loaders want the server's answer exactly as sent, but the client only hands back parsed JSON. There is no way to ask for one page of a song's comments by song id, or for the personal FM "songs to play next" list. Device registration and the song loader also use the client in ways it does not support. I want these callers to build and behave as intended, and I want every request helper to take its parameters in one consistent form.

Today every helper in ApiClient ends in `send`, which runs `call` on the IO dispatcher and yields an HTTP code and body pair. `requestRaw` wraps that as a POST, turns a non-2xx code into an IOException that carries the path, the code and the first 200 characters of the body, and otherwise parses the body into a JSONObject. Almost every named helper, such as `fetchResponse`, `postRequest`, `get` and `postWithRetry`, goes through `requestRaw`, so the client has no way to hand back an unparsed body with that same failure handling.

The comment code in MusicApiCoroutine says it returns the body unparsed, yet it calls `requestRaw` for "/comment/music" and "/comment/music/topliked". I will add `requestText`. It takes the same POST path through `send` and uses the same non-2xx check and message, but on success it returns the body string untouched. Both comment calls then switch to it. I could parse with `requestRaw` and turn the result back into a string, but that drops the exact text and fails on any body that is not an object, which is the reverse of what those callers promise.

`registerDevice` destructures the result of `requestRaw` into code and body and checks the code itself. That cannot work on a `Result<JSONObject>`. `awaitResult` already returns the bare pair, so I will call that instead. It goes through `send` with `post` false, so registration becomes a GET rather than the POST that `requestRaw` sent. I still need to check that "/register/dev" accepts a GET. The caller will pass `emptyMap<String, Any>()` with explicit types, probably so the empty map's value type resolves cleanly against the parameter. In `loadSongs`, `ApiClient.instance` becomes `ApiClient.getInstance()`. I should confirm that accessor exists on the companion.

Two endpoints need helpers. The first is a comments page by mix song id, sent to "/comment/music" with mixsongid, page and pagesize. I will add it as an overload of `requestPaged` taking (String, Int, Int). That does not clash with the existing (String, Map, Map?) form, because the second argument types differ. The second is personal FM, sent to "/personal/fm" with hash, songid, mode and action. I will add it as a four-argument `createPlaylist`. A one-argument `createPlaylist(text)` already exists, and `fetchComments` forwards to it. The names do not match what either function does, and the reason is unclear. I will keep the new function's doc comment precise so the names do not mislead readers.

Across the class and its companion, parameter maps are typed `Map<String, *>`. Because Map's value type is covariant, that is effectively the same as `Map<String, Any?>`. I will still spell it `Map<String, Any?>` everywhere, from the public helpers down to `send` and `call`. The new helpers build maps that mix strings and ints, and one explicit type reads more plainly for every caller. Call sites that pass `mapOf(...)` with mixed values should compile as before.

Tests should pin the following. `requestText` returns a 2xx body byte-for-byte, even when it is not JSON. On a non-2xx answer it fails with an IOException naming the path and code, with the body cut to 200 characters. The `requestPaged` overload sends exactly mixsongid, page and pagesize to "/comment/music". The four-argument `createPlaylist` sends its four fields to "/personal/fm". `registerDevice` still reports a failure carrying the HTTP code on a non-2xx answer, and it still reads the "data" object when one is present.